The desktop item tests only check that a single shortcut dropped on the delete target disappears. Three user-facing behaviours have no coverage. Dropping a folder that still holds items should ask for confirmation before removing the folder and its contents. Holding one item over another in an open folder should make them swap places, and the new order should be saved. An app widget should be resizable from its options and deletable by dragging it away. These flows involve long-press, drag, hover and database writes, so they break easily without anyone noticing. Add tests that pin them down.

Today the delete test does everything inline. It finds the "Play Store" shortcut and drags it 100,100 to start the drag. It finds the centre of `R.id.delete_target_text` in drag-layer coordinates and releases there. It then idles the main looper for a second, drains the loader, and checks that both the view and its database row are gone. That sequence is exactly what a folder or a widget needs too. So I want it as a private helper that takes any `View`, and the existing test should call it rather than having the steps copied three times. The shortcut assertions stay as they are.

The folder case belongs in the same test, because it is the same gesture with a different outcome. I find the default tools folder and switch the workspace to its screen, since the icon has to be on the visible page for its drag-layer location to mean anything. Then I drop it. Straight after the drop the folder's row must still exist, which proves the launcher asked instead of deleting. Next I take the latest dialog, click `R.id.confirm_positive`, drain the loader, and assert three things: the icon is gone, its own row is gone, and no row still has the folder's id as its `container`. That last check matters most, because a folder deleted without its children would leave orphan rows behind.

Reordering in an open folder is the trickiest to drive. I open the folder and take the views at cells (0,0) and (1,0). I press on the first, then call the folder's `onLongClick` and assert that it accepted. After that I need two moves. The drag layer probably takes over the gesture on the first move and only follows the finger from the next one, so a single move would not register as hovering over the second cell. The hover alarm seems to count wall-clock time and not the looper clock. Advancing Robolectric's clock alone probably will not fire it, so I sleep a few hundred milliseconds before idling. The second item should then already sit at cellX 0 before release. After the drop, the database should have the first item at cellX 1 and the second at cellX 0.

For the widget, I go through the real add-widget path. I start from `intentAddWidgetFromLayout`, register and bind a fake provider with small minimum sizes, and feed back the picker's result. Before resizing I assert that the cell to the widget's right is empty. Otherwise a failed resize could be blamed on a crowded page instead of the code. The options popup seems to list delete first and resize second, so I click the second entry. The resize frame should then be the last child of the drag layer. I send the move and up events straight to that frame, not through the drag layer's touch path, because the frame handles its own gesture. Moving to one and a half cell widths should snap to a horizontal span of 2. After that, the frame should be detached and the row should read spanX=2, spanY=1. Finally the widget goes onto the delete target through the same helper, and both the host view and its row should vanish.

One thing has to change for all of this. The launcher probably checks touch mode somewhere along the long-press and drag path. Robolectric does not start in touch mode, so I turn it on in `setUp` for every test, with a comment saying it stands for a finger on the screen.

Taken together, the tests pin down four things. Deleting a folder that still has items needs confirmation and then cascades to its contents. A hover swap is visible before the drop and is saved after it. Widget resizing snaps to whole free cells and is saved. And the resize frame cleans up after itself.